When the app is in offline mode, running the arts upload can wrongly treat manually changed arts as already sent to the online accounting. The arts then never reach the server. An upload made offline should leave them pending. The next online upload should send them.

The test in OnlineDeviceJobsTest works like this. It creates an art while offline, getting an id starting with "dm" that the server does not know. It then switches the app online and runs UnloadUpdatedArtsUseCase with isOfflineMode = false. What it never checks is an upload attempt made while still offline. That is the path I care about. For an online accounting there is no file to write, so nothing goes out. The art's manually-changed mark must therefore stay set, and it should still appear in getArtsIsManuallyChangedEither. If the use case clears that mark whenever it "finishes", the art is silently lost.

In the test, before leaving offline mode, I run the use case with isOfflineMode = true. I then assert that the offline art is still among the manually changed arts. I also drop the outdated comment about the barcodes' part of the answer. The existing online upload assertions then show the pending art does get through afterwards. If the use case currently clears the flag in offline mode, it needs a look.